The new-consultation screen has two problems. First, it keeps listening for location updates after the user leaves it, so callbacks can reach a dead activity and the location service is never released. Second, when an image upload fails, the consultation can still be saved and the progress dialog stays up, leaving the user stuck.

Right now `findLocation()` gets a `LocationManagerProxy` into a local variable and calls `requestLocationData` with the activity as the listener. Once the method returns, nothing holds that proxy, so the activity has no way to unregister or destroy it. The update stays registered and may keep calling `onLocationChanged` on a finished activity. I'll store the proxy in a field. Then I'll override `onDestroy` to call `removeUpdates(this)` and `destroy()`, set the field to null, and call `super.onDestroy()`. The null check covers the case where `findLocation()` never ran. Pausing and resuming in `onPause`/`onResume` could also work, but this is a one-shot request, so cleaning up on destroy is enough.

In the upload callback, the failure branch shows "图片上传失败，请重试" but leaves `cansave` unchanged. So if the other uploads succeed and it reaches 0, `bean.setImages(imgs)` and the save still run with an incomplete image list. Setting `cansave = -1` on failure stops it from reaching 0. Calling `hideProgress()` closes the dialog so the user can try again. It still needs a look whether a retry resets `cansave` and `imgs` properly. A test should check that one failed upload leaves nothing saved and no progress dialog showing, and that finishing the activity unregisters the location listener.